In the Settings dialog, scrolling the list and then touching a row can act on the wrong setting. After a row is reused for a different entry, dragging a slider can save the value under another preference, update the wrong label, or play the sound sample for the wrong row. A slider can also keep the range of a different setting. Tapping a plain item can open or change a different option than the one shown. Each row should always act on the setting it currently displays, so that user choices end up where the user expects.

The integer rows in this dialog build a SeekBar and attach an anonymous OnSeekBarChangeListener when the row view is first created. That listener reads `settingName`, writes `label` and calls `saveValue` straight from the enclosing item. The other kind of row sets `view.setTag(key)` inside the block that runs only when a view is inflated, and `onItemClicked` dispatches on that tag. Both patterns are fine as long as a view is bound to one item for its whole life. With list view recycling that does not hold.

So the cause is state that gets captured once and then goes stale. When a recycled view is bound to a different IntegerItem, the listener still closes over the first item. Every step of `onProgressChanged`, including the one `setProgress` fires during bind, saves into the old preference, and the special cases for `prefHintDelay`, `prefCardCornerRadius` and `prefSoundLevel` check the old name. Likewise, a recycled clickable row keeps the key of whatever it first showed.

I could recreate the listener on every bind. Instead, I keep the single listener and have it look up the current item when it runs. I store the item on the SeekBar under a dedicated tag id, `R.id.integer_item`, and read it in both `onProgressChanged` and `onStopTrackingTouch`. The plain tag already holds the row view that the label update uses, so it cannot also hold the item. The id resource has to exist, and I still need to check whether it is already defined. For the click rows, I move `view.setTag(key)` out of the inflate-only block so it runs on every bind.

The order during bind matters. I set the item tag before `setProgress`, because `setProgress` triggers `onProgressChanged`, and that first save has to go to the right setting. I also call `setMax(max)` before `setProgress` on every bind. Otherwise a recycled bar keeps the previous row's maximum, and the stored value could be clamped and that clamped value saved. If the item tag is ever missing, the listener returns early and does not write anything. `onStopTrackingTouch` checks for null too. Within one item nothing else changes: saving on every step, the hint-delay label built from `Preferences.getHintDelay()`, and the sound playing only on release all stay as they are.

A test should recycle one row view across two integer settings that have different ranges, bind the second setting, and move the slider. It should confirm that only the second preference changes, that the maximum matches the second setting, and that the label shown belongs to the second setting. Releasing the slider should play the sample only for `prefSoundLevel`. For click rows, a recycled view bound to a new key should dispatch that new key in `onItemClicked`.